The pure-text home page fragment has several faults. Un-collecting a book (the path that reports false and leaves the collect state at 0) actually adds it to the bookshelf. The fragment crashes if it is resumed or un-hidden before its content has been set, and also when the book or chapter id is not numeric. It also keeps the window's top-level view instead of its own view. Un-collecting should take the book off the shelf, and these cases should not crash, so the home feed stays usable.

In the collect handler, when currentCollectStatus is 0, the code reports the shelf click as false and keeps collectStatus at 0, which is plainly the un-collect outcome. Yet it calls BookShelfApiUtil.addToShelf with the book id. The UI state and the server disagree, so the book stays on the shelf. I will call BookShelfApiUtil.removeFromShelf with the same arguments, 2 and the book id, and fix the comment to match. The other branch stays as it is.

reportExposure reads contentBean.feedId, bookId and chapterId directly. onResume calls it with no null check, although the ad code right after it already checks contentBean != null. onHiddenChanged calls it whenever hasResumed is true and the fragment is shown. A fragment that becomes visible before its content arrives will throw a NullPointerException. I will add a contentBean null check at both call sites, not inside reportExposure. That matches the style of the check already in onResume. The exposure event is then skipped, not sent with empty data.

Inside reportExposure, Long.parseLong on bookId and chapterId runs outside any try. A non-numeric or null id throws. I will catch NumberFormatException around only the MMKV write. The exposure report before it has already gone out, and the common_main_land_container_child_change post after it still runs; only the left-slide data is skipped. Long.parseLong(null) also throws NumberFormatException, so null ids are covered too. I am leaving the rest of the method unchanged.

onViewCreated stores view.getRootView() in rootView. That is the window's top-level view, not the fragment's layout, so anything that looks things up or measures through rootView probably reaches outside the fragment. I will assign the view passed in. I still need to check every use of rootView in this class to be sure none relied on the window-level view.

Tests should check four things. The status-0 path calls removeFromShelf and leaves collectStatus at 0. onResume and un-hiding with a null contentBean do not crash. Non-numeric ids store no slide data but still post the container-change event. rootView equals the fragment's own view.